The S4 tests for takeout goods cover only two paths: adding an item with a photo from the goods library, and editing an unlisted item. The add screen has other ways to fill an item in that are untested. Scanning a bar code should pull in the shop's own goods or, failing that, the goods library. Searching the library by name should fill the item. On an existing item, deleting its photo and choosing a new one from the album should work too. I want these covered so that regressions in scanning, library search and photo replacement get caught.

Right now EditGoodsTest has two scenarios. The first opens the takeout goods screen, waits for the on-sale list to show two items, taps add, picks a library photo, category, name and price, and puts the item on sale. The second opens the unlisted 矿泉水, renames it, reprices it and shelves it. Nothing exercises the scan button, the library search entry, or deleting and replacing a photo. Those are the flows a non-restaurant shop leans on most when it stocks shelves, so they need tests.

The first scenario's opening steps, waiting for the on-sale list, tapping btn_add_goods and following to EditGoodsActivity, are needed by every new add-screen test. I'll pull them into a small add helper. I also keep reading TextViews back as strings, so a text helper saves noise. For the search results I need a row lookup that finds the child whose commodity_name matches, returning null if there is none, so waitFor can poll on it.

Scanning starts CameraCaptureActivity for a result, and a real camera can't run under Robolectric. So I grant the CAMERA permission, check that tv_right is visible (only a shop that isn't a restaurant gets it), click it, check the started intent's component, and hand back RESULT_OK with a "result" extra, as the camera screen would. I use two codes. 6901234567890 is 可乐, which the shop already sells, so the name, the 3.50 price, the 饮料 category and its photo should all come along. 6920000000024 isn't the shop's, so the library fills in 柠檬茶500ml with an empty price. Its picture should be copied into goods_pics through MerchantApp/Goodspic/saveImagesTo, which means four rows in that table and pic_ids "4" on the saved item. Scanning twice in one test also checks that the second scan replaces the first. For search I build SearchCommodityActivity from the intent it was started with. I try a miss ("可可", expecting the 暂无对应的商品 toast and the no-data layout) and then a hit, then feed its result back into the edit screen.

For the photo swap, StickerTest already has the gallery-pick-then-crop dance written inline, with its own picture writer. Copying it would give two versions to keep in step. I'll move it into a shared helper in the test package and have StickerTest call it too, which lets StickerTest drop its now-unused imports and its private picture method.

There are edge cases to watch. Deleting a photo takes effect immediately, so goods_pics row 2 should be gone and goods 3's pic_ids should be empty before anything is saved. The album path needs WRITE_EXTERNAL_STORAGE granted first. After the swap the image list should count 2. The saved item's picture should point at a fresh upload matching Uploads/goods/<digits>.jpg. The toast checks depend on clearing earlier toasts, so I reset ShadowToast before the delete and before the search miss. The edit test now throws Exception because the album helper writes files.

The fake backend probably needs seed data for both bar codes, library search by name, the saveImagesTo endpoint, image deletion and the goods upload path, and that still needs a look. The tests should pin down the filled-in fields, the bar code, the category, the price (or its absence), the pic_ids linkage and the row counts in goods_pics, since those show the data actually reached the server and not just the screen.